The Compose lambda bodies (settings top bar, restart bodies, text content and similar) are typed against a project-local set of function interfaces in a `functions` package: `ClickAction`, `ItemBuilder` and `NodeSetter`. Compose and the Kotlin-compiled callers work with the standard Kotlin function types. These classes should use the standard Kotlin function types so they fit directly with the composables they are passed to.

Right now `SettingsTopBar` implements `NodeSetter` and holds `onBack` as a `ClickAction`, and in its body it copies `onBack` into a local that feeds a remembered lambda. That lambda is keyed by group id and reused while `onBack` keeps the same instance. The same custom types show up across the sibling classes: `MainScreenContent2`, `ConfirmDialogContent`, `TtsToggleContent`, `SettingsRowContent` and `TextContent`. The Compose runtime and the Kotlin-side composables they call probably expect `kotlin.jvm.functions.Function0/1/2`. I could add adapters that wrap the custom interfaces, but that adds allocations and could break the instance-equality keying that the remembered lambda relies on. Switching the types directly avoids both problems.

The mapping is `ClickAction` to `Function0`, `ItemBuilder` to `Function1` and `NodeSetter` to `Function2`. It has to be applied to implements clauses, fields, constructor parameters, locals and casts such as `(ClickAction) rememberedValue` in `SettingsRowContent`, all in one pass, so that no class mixes old and new types. I also need to check whether anything else still imports the `functions` package. A compile of the whole module is the main check. A test should also confirm that `SettingsTopBar` reuses the remembered back action across recompositions when `onBack` is unchanged.